In WeekChartView, the field that holds the weekday labels along the chart's x-axis is named lineDataList. The name suggests the data points of the line. In fact the list holds only the label strings, reordered by the user's first-day-of-week preference, while the step counts live in `list`. Readers mix the two up, especially where the curve-drawing loop indexes both. Please give the field a name that says what it holds, and update every use and the comment that refers to it. Behaviour must not change.

The view keeps two parallel lists. `list` holds StepBean entries with the step counts. `lineDataList` holds the strings from AppUtils.getWeekDayLabels(mContext, first_week_day), where first_week_day comes from PrefUtils with a default of 1. The labels list drives the length of the loop that builds curve points. Its entries are also compared with AppUtils.getCurrentWeekDay to find today's index, and the label-drawing loop renders them below the chart. So `lineDataList` is really the axis labels, and its name hides that.

This matters most in the point-building loop. There, `i` runs over the labels' size and guards reads from `list` with `i < list.size()`, so days past the end of the list count as zero steps. With a name like lineDataList, it looks as if the loop walks line data and the guard is redundant. Calling the field weekDayLabels makes clear that the label list sets the number of slots and the step list may be shorter. It also matches the name of the AppUtils method that fills it.

I'm choosing a plain rename over other options. I could merge labels and step data into one structure, or make the field private with an accessor. Both change more than the confusion calls for. The field is public, though, so other classes might read or assign it. The task doesn't say only this code file changes with it, so I still need to search the project for outside references before renaming. If any turn up, I'll pause the rename until it's clear how to handle them.

The places to update are the declaration, the assignment in the init path, and the reassignment in the method that re-reads the preference before setMaxShowNumber and invalidate. There are also both loops, the get(i) comparisons, the measureText call on element 0, and the drawText call. One comment notes that `points` is filled only when today's label appears in the list, and that otherwise `points.get(0)` throws. I'll update that comment to name the new field. I won't touch the behaviour it describes, since that's outside this rename.

No logic changes, so a test only needs to show that rendering is unchanged. A good check builds the view with first_week_day set to a few different values and confirms the labels come out in the order getWeekDayLabels returns. It should also confirm that the label matching getCurrentWeekDay is drawn black. A step list shorter than the label list should still draw, with zeros for the missing days. A clean compile confirms no reference to the old name is left.